In the customer detail screen, the two handlers that open the image pager copy the start index into a throwaway local before putting it into the intent. This adds noise without meaning. Pass the value straight in, with behaviour left exactly as it is today.

Two places open ImagePagerActivity with "image_urls" and "image_index" extras. The first, in the handler around the customer's image list, always starts at the first image and assigns 0 to a local `index` just to pass it on. In `gridViewClick`, `position` is copied into `index` and then passed. Neither local is used for anything else, so both are pure indirection. I'll pass the literal 0 and `position` straight to `putExtra`. The comment saying the pager always opens at the first image still holds.

The type of the extra must not change. `index` was an int and so are 0 and `position`, so the same int overload of `putExtra` is picked and the pager reads the same value. The extra keys, the URL lists, and `cellIndex` (still unused) stay as they are. Some sibling activities are getting the same inlining of single-use temporaries. A check should confirm that tapping a grid cell opens the pager at that position and that the other entry point opens at 0.